The talking screen's sub-menu handler and its screen-brightness code compare against bare numbers: menu tags for the DTMF keypad, member list and layer control, and the raw API level for Android 6.0. These values are hard to read and can silently drift from the menu definitions. The comparisons should use named values, with no change in behaviour.

In TalkingFragment.onSubMenuClick, the switch on menu.tag uses the literals 0, 2 and 4 for the DTMF window, the member list and layer control. That only works while the menu builder keeps assigning the same numbers, and nothing at this call site ties them together. I'll switch those three cases to the named tags on MenuItem (TAG_DTMF, TAG_MEMBER_LIST, TAG_LAYER_CONTROL). Since no other file is touched, these probably already exist, but I still need to confirm that each one holds the value the literal had: a switch needs compile-time constants, and duplicate values would not compile. Cases 1 and 3 (minimize and feedback) stay as literals. I'd rather leave them than invent new tags in this pass.

In the brightness override, the check SDK_INT >= 23 becomes Build.VERSION_CODES.M. That constant equals 23, so the canWrite prompt and the ACTION_MANAGE_WRITE_SETTINGS intent are gated exactly as before. This is a pure readability change. A test only needs to confirm that each sub-menu tag still routes to createDtmfWindow, onClickMemberList and onClickLayerCtrl, including on API 23.